When an operator sends a file in the chat, the chatbox should show the file to the visitor by its file name, for example "notice.pdf". If that isn't visible, the visitor can't tell a document was shared. This behaviour needs to be covered by a regression test.

The operator-messages test class already checks that text from the operator shows up and that tapping a choice sends it back to the room. It doesn't check file events. An operator's file comes in as an event in the file_sent namespace. That event wraps a file element with a filename, a mime type and a url. The chatbox probably renders this differently from a plain body, so a regression there would go unnoticed.

I'll add a test that logs in, opens the chatbox and starts a conversation. It then has the running XmppStub send an operator message with no body, only the file_sent event. The url points at the stub's base URL, so any fetch stays local. The test waits until "notice.pdf" is among the chatbox's shown texts. Passing null for the body makes sure the name comes from the file payload itself, not from fallback text. The assertion only requires the filename to appear. It doesn't tie the test to a specific layout or to how the link opens.